The test for the Jackson-backed IO quietly swaps the thread's context class loader so the lookup sees only the "first" and "second" resource folders, then restores it afterwards. That setup lives privately in this one test, yet other IO tests, for raw bytes for example, need the same two-folder classpath. Copying it would mean each copy has to remember to restore the loader. I want one shared way to set up that classpath. I also want the missing-mapping-classes test to check for the project's own IO exception rather than any RuntimeException, so a wrong failure cannot pass.

Right now IOJacksonTest keeps a FOLDERS path and grabs the context class loader in a field initialiser. An @After method puts that loader back. A static classPathOfTwoFolders builds a URLClassLoader over the "first" and "second" folders with a null parent, so only those two folders are visible. The list-flattening and later-wins map tests call it first. The setup and the restore are two separate pieces that only work because they sit in the same class. Any other test class that wants the same folders would have to copy both halves and keep them in step. The new bytes test reads people.json across both folders, so it needs exactly this.

I'll move it into a JUnit ExternalResource in the xpect test package. It saves the current loader in before(), restores it in after(), and use() installs the two-folder loader. A public static helper would still leave every caller writing its own @After. A shared base class would use up the single superclass for a test concern. A rule keeps the capture and the restore together, and a test only gets the swap when it calls use(). The loader is now captured in before() rather than when the field is initialised, which is the correct moment. use() still throws Exception because building the URLs can throw a checked exception. The null parent stays, so nothing else on the test classpath leaks into these lookups. The rule does not depend on TemporaryFolder, so the order of the two rules does not matter.

For the failure test, IORuntimeException is now imported from org.norsatec.tools.io elsewhere in the project. This test uses it without an import, so it probably sits in that same package. Asserting that exact type, plus the message "No MappingClasses defined", makes the check strict. writesAndReadsBack can drop its throws clause, probably because nothing in it throws a checked exception any more.

The tests should still show that readList joins the lists from both folders and that readMap gives {Ada=36, Alan=41}, the later folder winning. The context loader must come back after each test so other tests keep their normal classpath.